The contract base report breaks when the module has no report.contract_base.options setting. The failure is only printed as a stack trace, so the caller gets an empty or broken document instead of the contracts. Without options, the report should still list the dump's contracts, and real fill failures should reach the caller.

Right now fillReportToStream reads report.contract_base.options with a null default and passes the value straight to a StringTokenizer. On a module that never set the key, the constructor gets null and throws a NullPointerException. The catch block only calls printStackTrace, so nothing reaches the caller and the output stream ends up short or empty. The fix for the missing key is a default of "". That gives the tokenizer no tokens, so no options apply and the dump's contracts still come through the join with the dump values table.

I also want to stop swallowing errors. The catch will rethrow, and the method will declare throws Exception. The overridden base method and the callers then have to allow that exception, and I still need to check each of them. The shared PDF and XLS helpers in BGReportTemplate get the same treatment so failures surface the same way across exports. A test should build a module with empty setup and a dump holding one contract, then check that the printed report contains that contract's title.